The member list section crashes while building when the member model has loaded but its group sub-model (470) has not. It should still render the section in that case. It should only send the group data to the fragment's section provider once a group model exists.

Right now the builder in MemberListSectionFactory checks only that props.model is non-null. It then fetches groupModel through memberModel.getModel(470) and immediately calls getStringValue(321), getModel(1605) and getDetail() on it. It posts a FragmentDataUpdate to fragment.sectionDataProvider. If getModel(470) returns null, which can probably happen while the member is loaded but its group isn't, those calls throw. The build then fails before the SearchComponent and the rest of the section are built. The comment already promises that nothing is posted without a model, but the code only keeps that promise at the member level.

The fix is to wrap the post in a null check on groupModel, matching the existing guard on memberModel, and to update the comment. I'd rather skip the post than post a FragmentDataUpdate with null fields, because the receiver probably expects real values. A test should build the section with a member model whose model 470 is null and assert that the build completes and nothing is posted. It should also build with a full group model and assert the update carries field 321, model 1605 and the detail.